The Robolectric host for the camera screen models only a bare device: two cameras, mounted storage and an accelerometer. With that, the only thing the tests can check is that the screen opens and loading ends. The screen's real features cannot be exercised: flash, zoom, picture size, shutter sound, picking an image from the gallery, saving to the media store, a device without a camera, and the dialogs and taps that drive all of these. The host needs to model a fuller device, and it must start each test from a clean state. Without that, these paths stay untested.

Today the host constructor does the following. It clears the shadow camera info and registers a back and a front camera, both with orientation 90. It marks external storage as mounted, adds an accelerometer and prepares a JPEG. The HostCamera shadow overrides only takePicture, so an opened camera has whatever parameters the shadow camera gives by default. Those defaults probably carry no flash modes, no zoom and no list of picture sizes. The flash button, zoom bar and size picker therefore have nothing to work with. The package manager also reports no flash or autofocus feature, and the camera info never allows the shutter sound to be disabled.

I will override the static open in HostCamera. It delegates to ShadowCamera.open and then sets up the parameters. The flash modes are off, on and auto. Zoom is supported, with max-zoom 10 and a starting zoom of 0. There are three picture sizes, 640x480, 1024x768 and 1280x720, with 640x480 selected. I set these per camera at open time, not once in the constructor, because every open builds fresh parameters. I will also set the flash and autofocus system features, and set canDisableShutterSound to true in cameraInfo. For the case where the device has no camera, I will add a separate NoCamera shadow whose open throws. That way a test opts in through its own @Config, and the default HostCamera stays untouched.

The gallery needs a media store. Nothing answers the "media" authority in the test environment, so inserts and queries through the content resolver have nowhere to go. I will write a small ContentProvider, register it with setupContentProvider, and keep the rows as ContentValues in a list. An insert returns the URI with the row's 1-based position appended. A query works from the last path segment of the URI. If that segment is numeric, the query returns only that row; otherwise it returns every row, and only the projected columns are filled in. The query builds its MatrixCursor straight from the projection, so callers have to pass one; a null projection would probably break it. galleryImage writes the JPEG under DCIM on external storage, then inserts its DATA path with orientation "0" and returns the resulting URI. A pick intent can then resolve the image the same way it would on a device.

There is leaked state to deal with. The Preferences utility keeps a static instance, so settings from one test would carry into the next. I will clear that field by reflection at the start of the constructor. That is why the constructor now declares throws Exception.

For interaction I will add three helpers. tap sends a down and an up event at the centre of a view through activity.dispatchTouchEvent, and then idles the main looper. I use this rather than performClick so that the screen's own touch and gesture handling runs. idle drains the main looper. dialog finds a shown AlertDialog by its title, so a test can act on a specific dialog even when several are open.

Some other code has to move with this. The GL capture pass has to turn images upright by 90, because picked images are turned by -90 when loaded. When the activity reconfigures the camera, it should remove the already-posted run loop before posting again; otherwise reopening the camera would probably run two loops. The tests should pin down the following:
- the flash mode cycles through the three modes
- zoom stops at 10
- the three picture sizes are offered
- a picked gallery image comes out upright, with the expected pixel colour
- a missing camera leads to an error dialog, not a crash